Home screen composable lambdas are built through an unclear helper, t1.c_2.c, and typed as nk.Function2, which ties this class to opaque names. They should use the standard Compose runtime and Kotlin function types instead, so the code reads clearly and matches the other composable holders.

Right now HomeScreenComposables holds two static fields, lambda1 and lambda2. Each is built by calling t1.c_2.c with a fixed key, the false flag and a lambda singleton, and each is typed as Function2 imported from nk. What those names mean is unclear. The same pattern appears across the other composable holder classes I am moving in step, such as the top bar, settings and profile id ones. So I am pointing every call at ComposableLambdaKt.composableLambdaInstance and typing the fields as kotlin.jvm.functions.Function2 or Function3.

The keys 177049430 and -129514099 have to stay exactly as they are. The doc comment says each one must equal the key its lambda passes to o_2.P, and I am not touching those lambdas. The getters keep their names and only their return type changes. Callers of getLambda1 and the static fields probably need a check to confirm they accept the Kotlin Function2. A test should pin down that both fields are non-null composable lambdas and that their keys still match what o_2.P receives.